After the captcha is submitted on the bank-card captcha screen, every accepted response is handled as a failure: an error toast appears, possibly empty, and a fresh captcha loads, even when the server reports success. A successful submission should show the server's message in a dialog that cannot be dismissed by accident, and confirming it should take the member home. Real errors should still show their message and reload the captcha.

At present the callback hides `imgLoading` and then asks `SafeIterableMap$1.checkNull` only about the response body. Whenever the body passes that check, it calls `showDialogToast` with `body.errorMessage` and `CaptchaTheNganHangActivity.reloadCaptcha`. So a successful answer, which carries no `errorMessage`, takes the same path as a failure, and the member never reaches the success outcome. The two outcomes can only be told apart by the `errorMessage` field, not by the body alone.

I plan to test for a non-null body whose `errorMessage` passes `checkNull` and keep the current error handling for that case. Otherwise, if the body itself passes `checkNull`, it is the success case. There I inflate `R.layout.warning_dialog`, put `body.message` into `R.id.message`, and build a non-cancelable `AlertDialog`. I wire `R.id.ok` to a new listener that takes the callback and the dialog, so it can dismiss the dialog and go home. That listener class has to be written. The explicit null check on the body comes first because dereferencing `errorMessage` on a null body would crash. A null body still falls through both branches, so only the loading indicator goes away.

Tests should pin down three things. A success response shows the dialog with the server message and does not reload the captcha. An error response shows `errorMessage` and reloads the captcha. Tapping ok leads home.